The tailoring process editor misbehaves in four places. The context menu's Suppress and Reveal entries do not reliably match the row that is selected: after suppressing one task, another row can still offer Reveal, or the suppressed row can still offer Suppress. A task copied and pasted into the process is not kept after saving. Renaming a descriptor that other descriptors of the same task share neither asks the user nor carries the change over to them. The Add dialog on the consolidated page does not offer tasks under their categories. All four should work, and regression tests should cover them.

This test class already shows that suppressing a task descriptor through the tailoring UI survives a save and a library reload. It does that by reloading the library into a fresh MultiFileResourceSetImpl and checking the descriptor there. Nothing yet drives the editor the way a user does, through its context menu and action bar contributor. So the four faults I am fixing are not covered. They are Suppress/Reveal following a stale selection, paste being lost, shared-descriptor edits going unconfirmed, and the Add tree of the consolidated page missing tasks. The fixes themselves are in the editor, its contributor and the consolidated filter. Here I need tests that exercise them end to end.

The main choice is how to reach the actions. I could construct SuppressInProcessAction and the copy and paste actions directly, as the existing test does for suppression. That would bypass the bug, though. The symptoms come from the menu being built for one selection while the actions keep reacting to another. So I open a real TailoringProcessEditor in a Shell, switch it to the consolidated page, and make a real TailoringProcessEditorActionBarContributor active. I then build the menu by setting the viewer selection and calling menuAboutToShow on a fresh MenuManager. The contributor needs IActionBars, and I only need a tool bar from it. A dynamic proxy that answers getToolBarManager with a new ToolBarManager, and returns null for everything else, is enough. If init asks for something more, the test will show it quickly.

Finding actions is a little awkward. Suppress and Reveal I match by label: AuthoringUIResources.ProcessEditor_Action_Suppress and TailoringUIResources.reveallabel. Copy and paste in the menu are probably anonymous or local subclasses of CopyAction and PasteAction, so I match on the action's superclass instead. For the suppress test the sequence matters. On the task there is no Reveal. After running Suppress, the other row must still show Suppress and no Reveal. Going back to the task must show Reveal and no Suppress. That pins the selection-following behaviour in both directions.

For paste I pass the editor's current selection to the copy and paste actions through selectionChanged, as the editor would. I assert that paste is enabled and that the editor becomes dirty, then save. After reloading I count the task descriptors whose task is named "t"; there must be two. Checking the saved library rather than the in-memory model is the point, because the complaint is that the copy is not kept.

The shared-descriptor case needs a user answer without a dialog. I set the static userInteractionHandler field of ExtensionManager by reflection to a proxy. Its selectOne call records its third argument and returns 4, which I treat as Yes, and I reset the field to null in finally so other tests are not affected. A SET through the editor's IActionManager on the presentation name stands in for a cell or Properties edit. The test then asserts that the only question asked was TailoringUIResources.confirm_change, and that after saving the other descriptor of the same task reads "Churn". For the Add dialog I put the fixture task into a Discipline in its content package. I build the consolidated filter for tasks, then walk the items-filter adapter factory's content provider from the configuration, up to a bounded depth, until the task appears.

Edge cases sit in the teardown. The editor queues refreshes on the display, so I drain readAndDispatch before disposing the contributor, editor and shell, and before calling giveWorkbench(false). New helpers cover common steps: creating a deep-copied session process and saving it, adding a descriptor to both the breakdown and the process component, and reloading an element from disk. They keep each test short.